The event handlers in CardsActivity pick job results apart by raw integer codes: 209, 207, 602 and 603. The same magic numbers are scattered through other screens too, such as the article reader, login, register, forgot-password, hot list and columns. Nothing in the code says what 602 means, so it is easy to mistype or mismatch a code. That kind of slip silently drops an event. The handlers should refer to job codes by meaningful names from one shared place, and behavior should not change. That makes the switch statements readable and keeps producers and consumers in agreement.

Right now CardsActivity's onEventMainThread(JobEvents.JobSuccess) switches on event.getJobCode() with literal cases. 209 appends a single InformationParagraph. 207 appends a list. 602 marks a card favorited from a Favorite result. 603 takes the first id of a List<String> and unfavorites it. The JobFailure handler dismisses the loading dialog for 209 and 207, and shows a toast plus a log for 602 and 603. The numbers only mean something if you already know the job table, and the comment about "209 delivers one card and 207 a list" exists only because the codes are opaque.

The fix is to name the codes. I'll use HugoEvents.GET_CARD, GET_RELATED_CARDS, ADD_FAVORITE and DELETE_FAVORITE, imported from the Jobs package. The other screens get the same treatment with SIGN_IN, SIGN_UP, RESET_PASSWORD, GET_INFORMATION, FOLLOW_INFORMATION and the rest. I could define private constants per activity, but then 602 would be declared in several places and could drift. One shared holder means the job side and every listener read the same value. The names have to be compile-time constants, or the switch cases won't compile. Static final ints with literal values do that. An enum would also read well, but it would force getJobCode()'s return type and every producer to change as well, and that is a bigger change than this needs.

The main risk is a wrong mapping. Each named constant must carry exactly the old number: GET_CARD = 209, GET_RELATED_CARDS = 207, ADD_FAVORITE = 602, DELETE_FAVORITE = 603. ADD_FAVORITE and DELETE_FAVORITE are shared with ParagraphedArticleActivity, so one wrong value would break both screens. Two constants with the same value would also show up as a duplicate-case compile error, which is a useful check. The jobs that post these events, InformationJobs and FavoriteJobs, should probably switch to the same constants too; that still needs a look.

No behavior should change, so the existing handler logic stays as it is, including the first-id-only unfavorite. A test should check each constant against its expected integer. It should also check that posting a JobSuccess or JobFailure carrying those codes still reaches the same branches in CardsActivity.